EnvironmentCallable loads per-environment data for IbanChecker through helpers whose names are unclear: a null-check routine called p32.i and direct loads from the checker's credentials and userStore fields. The wanted outcome is the same null checks and the same loading done through the standard Kotlin runtime check and IbanChecker's public accessors, so the callable reads clearly and matches the codebase.

Today call() switches on a type code. Case 0 checks that the checker and the environment are not null, then loads credentials for that environment. Any other value does the same checks and loads from the user store. The checks go through p32.i, whose meaning is unclear, and the loads reach straight into the checker's credentials and userStore fields and call load on each. Related classes are moving to Kotlin's Intrinsics.checkNotNullParameter and to named accessors, so this one should too. I keep the argument names "this$0" and "$environment" as they are, so any failure message stays the same.

For loading, I call getCredentials().getCredentials(environment, false) and getUserStore().getUser(environment). I still need to confirm that passing false gives the behaviour the old load had. It probably means the credentials are not force-refreshed. I also need to check that the return types still suit what IbanChecker expects from each callable. The file needs the Intrinsics import. A test should pin down, for each type code, which store is asked for the environment, and that a null environment fails before any load happens.